FunctionObserverAdapter implements a cryptic interface, m1.c_2.a_2, and exposes its callback as b(). It also imports FalseSupplier as a nested class of MainActivity, but FalseSupplier is a top-level class in the view package. Nobody can tell what the adapter is for, and MainActivity's app bar setup is hard to follow. The adapter should openly be the navigate-up callback used by AppBarConfiguration, so the code reads clearly and is easier to maintain.

Today the adapter wraps a Kotlin Function0. Its b() unboxes the function's result as a Boolean. Its equals() treats another object as equal when it implements both m1.c_2.a_2 and FunctionAdapter and wraps the same function delegate. MainActivity is moving to the named navigation types: AppBarConfiguration, Navigation.findNavController and NavGraph. So this adapter has to match the listener type that AppBarConfiguration expects, which is AppBarConfiguration.OnNavigateUpListener, and b() becomes onNavigateUp(). The equals() instanceof check has to name the same interface, or adapters wrapping the same function stop comparing equal.

I keep the adapter class and its FunctionAdapter contract rather than replacing it with a lambda, because equality by function delegate is probably relied on. The function must still return a non-null Boolean, or the unboxing throws. The FalseSupplier import changes to the top-level class, which now extends Lambda and implements Function0. The @Override comment still names m1.c_2.a_2 and could be updated. A test should check that onNavigateUp() returns what the wrapped function returns, and that two adapters over the same function are equal.